Two things go wrong on the wholesale sale screen (WholeSaleActivityV2). When a decimal quantity such as 2.5 is typed into a product line, the line's amount is not repriced, so the line's price dialog still shows the amount from before the edit. When another product is picked into a bill that already has a line, the list reports the new row as changed rather than inserted, so the list and its row count can disagree. Both should behave correctly and be covered by tests.

In WholeSaleV2Adapter, the quantity-edit handler parses the typed text and calls bean.setQty(finalCount), but it never touches the amount. Anything that reads the amount, such as the price dialog's total, keeps the old figure. The fix is to recompute the amount right after setting the quantity: quantity times price through CalcUtils.multiplyV2. A null price counts as "0", so the parse cannot throw on a line that has no price yet. The non-numeric branch still logs and leaves the bean as it was.

For adding lines, both append methods call notifyDataSetChanged when start is 0. Otherwise they call notifyItemRangeChanged(start, list.size()). That tells RecyclerView that existing rows changed, when rows were actually added, and the count it passes is the whole list's size, not the number of new rows. I keep the notifyDataSetChanged case for an empty bill. For the single-product path I switch to notifyItemInserted(start), and for the list path to notifyItemRangeInserted(start, newList.size()). Which of the two paths the picker result goes through still needs a look, so I change both.

Two tests in WholeSaleTest pin this down. The first picks one product into the sale, types "2.5" into the row's et_num, and taps ll_price. It then expects the dialog's tv_total to read "5.00", which is 2.5 × 2.00. The second picks one line, opens SelectProductActivityV3 from tv_input, picks another product and confirms. It checks that Flow.announced records exactly "inserted 1+1 all changed" while the result is delivered, and that the adapter then holds 2 items.